In the video player, picking a "newslive$" channel and then quickly switching to another channel before the live link finishes resolving can land the viewer back on the live channel. The late answer overrides the newer choice. The channel the user picked last should always be the one that plays, however slowly a live link resolves.

For "newslive$" links the activity calls DataStore.resolveLink and passes a callback that goes straight to onResolvedUrl(youtubeId). Nothing ties that callback to the link that started it. If the user picks another channel in the meantime, the stale answer still arrives and onResolvedUrl acts on it. It either sets up the YouTube fragment or falls back to a cover image, and that replaces whatever is playing now. The LinkExtractor path already guards against this by taking ++requestId and handing it back to onParsedUrls. My plan is to reuse that same counter. Before the resolve starts I bump requestId and capture it in a final local, then pass it through to onResolvedUrl. There, a mismatch with the current field means the result is stale, so it returns early. Sharing one counter means any later link of any type invalidates the pending resolve. I don't need a separate flag or a way to cancel the request in DataStore.

The test picks the live channel and then a plain m3u8 channel. It waits until a second resolveLink for the same id has answered, which suggests the first one has answered too, though that is an inference. It then allows a short extra delay and checks that the playing data is still the cooking URL.